The ErrorCallback implementations give their integer argument inconsistent names: `i` in DeviceActionCallback and `requestId` in the assignment setup fragments. Both are wrong or uninformative, because the value is passed on as an HTTP status code. The parameter should be named consistently and accurately everywhere, so readers are not misled about what it holds.

In DeviceActionCallback, the anonymous ErrorCallback names its integer `i` in both `onErrorResponse` overloads. It forwards that value to `RestErrorHandler.handleHttpError(host, i)` and `handlePinError(host, i, errorResponse)`. The handler's name shows the value is treated as an HTTP status. The assignment fragments (AssignDeviceToFunctionalRoomFragment, AssignDeviceToFunctionalGroupFragment) call the same value `requestId`, which is actively misleading. I'm renaming it to `statusCode` in every override so one vocabulary runs across the callbacks. I'm not adding a type or wrapper, because the interface already carries a plain int, and this is a readability fix.

This is purely a rename of local parameters in overriding methods. Java doesn't tie override parameter names to the interface, so the interface declaration and RestErrorHandler stay untouched. It's still worth checking whether the interface's own parameter name should match. Behaviour doesn't change, so no new test is needed. Existing builds and tests simply need to compile and pass, and every use inside each body, including the delegating `onErrorResponse(statusCode)` calls, must be renamed consistently.